The lifecycle listener callbacks in LifecycleNotifier are named onPause, onResume and onStop. In implementers such as fragments, these clash with or are confused for Android lifecycle methods. They should carry audio-specific names. Callers also need a way to unregister a listener they added, so it stops receiving notifications.

Today LifecycleNotifier keeps a list of LifecycleListener instances. Both addListener and appendListener add to that list, and there is no way to take a listener out. notifyStop, notifyResume and notifyPause loop over the list and call onStop, onResume and onPause. Those names match Activity and Fragment lifecycle methods, and AudioFragment implements this interface. An implementing fragment could end up with its audio callbacks merged into the framework overrides, or readers would mistake one for the other. I am renaming the interface methods to onAudioStopped, onAudioResumed and onAudioPaused, and updating the three notify methods to match. I am also adding removeListener, which calls listeners.remove, so a fragment can detach when it goes away instead of being notified after it is gone.

Every implementer needs its overrides renamed, AudioFragment first, and the rest of the project still needs a look for others. SessionNotifier gets the same treatment, with its own removal method and a rename of onStart. A test should check that each notify method reaches the renamed callback, and that a removed listener gets no further calls.